The group screens test only opens the "add transactions to group" screen from group details and then backs out of it. Nothing checks what that screen does. It should be tested that pressing add with no transaction selected is refused: an error dialog appears and the screen closes.

At present the test clicks btnMainAction on the first tab and waits until the AddTxToGroupFragment::TAG fragment has a view. Then it calls activity.onBackPressed() and moves on to the members tab. The add path is never exercised, so a regression where an empty submission goes through, or where the screen stays open, would pass unnoticed. I'd rather keep the test a walk through real screens than write a separate unit test for the fragment.

I'll hold a small lambda that looks up the fragment's view by tag, because the fragment is expected to go away. First I'll wait until its recyclerView adapter has at least one item, so the screen has really loaded before I press anything. Then I'll click btnAddTxListToGroup with nothing chosen. I'll wait for a fragment tagged MissingTransactionsErrorDialog to appear and for the add screen's view to be gone. That one wait covers both the refusal and the close. The dialog tag probably needs a check against what the fragment actually uses. The later tab switch stays the same.